The order-confirmed item list model is wired to the wrong type for its rebate field. `rebateSpec` is typed as the authentication data center and is unparcelled through that class's creator, not through the rebate spec that belongs to the order-confirmed API. The engagement-reward splash spec is also read through a `CREATOR` reference that no longer fits how that class is made parcelable. The model should declare and restore the proper rebate type and read the splash spec correctly, so the order-confirmed screen compiles and round-trips through a Parcel.

Today `OrderConfirmedItemList` declares `rebateSpec` as `AuthenticationDataCenter?` and imports it from the data center package. The creator reads a presence int and, if it is nonzero, calls `AuthenticationDataCenter.CREATOR.createFromParcel`. A data center is not a rebate spec, so this is a plain type mix-up. The fix is to type the field as `OrderConfirmedRebateSpec?` from the api package, read it through that class's `CREATOR`, and drop the unused data center import. Other models in this area are getting similar corrections, such as the wish saver info spec, the hyperlink spec and the translation feedback item, so this fits a wider cleanup.

For `EngagementRewardSplashSpec`, the code references `EngagementRewardSplashSpec.CREATOR`. That spec is probably generated with `@Parcelize`. If so, Kotlin callers cannot see a companion `CREATOR`. I'll use `kotlinx.parcelize.parcelableCreator<EngagementRewardSplashSpec>()` rather than handwrite a creator on that class, because it keeps the generated parcelling intact. I'll confirm the annotation before relying on this.

The read order must still mirror `writeToParcel`: item list, offline cash dialog, sweepstakes, splash spec, review deeplink string, then the rebate spec, with the dialog, sweepstakes, splash and rebate specs each behind a 1/0 flag, and any nonzero value counting as present. I still need to check that `writeToParcel` writes `rebateSpec` through the new type's own `writeToParcel`, so the bytes match what its `CREATOR` expects. The call sites that build this model also need the new type. A test should round-trip the model through a Parcel, once with a populated rebate spec and splash spec and once with both null, and check that the result equals the original.